GoodsListActivity calls getApplicationContext().getApplicationContext() when it starts its goods-list request and again when it builds the Api instance. The second call does nothing, and it clutters code that is being tidied across several activities. The goal is a plain application context with unchanged behaviour.

When the goods list loads, GoodsListActivity shows the loading dialog. It then hands RequestNetTask.executeTask a context, the handler and the codes 1 and 0, with an INet whose request() calls Api.getInstance(...).getGoodBriefList. In both places the context is getApplicationContext().getApplicationContext(). Calling getApplicationContext on the application context should give back the same application context, so the chained call adds nothing. It only makes readers wonder whether a different context was meant. MyCollectionActivity has the same pattern, and I am cleaning it there too as part of a general tidy-up. Other activities in that tidy-up get redundant casts and dead locals removed.

The fix is just one getApplicationContext() in both spots. I am not switching to the activity context. An application context is probably what the task and the Api singleton should hold onto, and changing that would alter behaviour. This is not a behavioural change, so no new test is needed. The existing list-loading flow should give the same results as before.